The map's filter button sets the "filters open" state, but nothing appears, so users cannot narrow the map's trails by status, difficulty or category. A filter panel should slide up over the map and show the current choices as chips, with a way to reset them. The map should stay visible behind the panel. Choices should take effect once the panel is dismissed, by swiping it down or pressing back, rather than on every tap. Closing it should clear the open state. Without this panel the filter button is a dead control.

This file holds the map's sheet composables, and today the only one is LegendSheet, a LazyColumn of legend content. MapViewModel.layerFiltersLive gets set by the filter button, but no composable answers it. The chip rendering already exists as AbstractValueEncoder.renderTrailFilters, which is called with options, entries, onChange, modifier, composer and a changed int. That function is being reworked into a column of status, difficulty and experience chips with a Reset button. What is missing is the sheet that hosts it and decides when a selection leaves the sheet.

I want a FilterSheet composable built on BottomSheetScaffold. It uses a standard sheet state that starts Expanded, with skipHiddenState set to false so that a swipe can really hide it. Its containerColor is transparent and its body is empty, so the map shows through behind it. The chips edit a remembered copy of the options instead of calling the view model directly. Pushing every tap to onSearchState would probably re-run the search per chip. The KDoc also says changes should be handed over only once the sheet is hidden.

A LaunchedEffect keyed on sheet.isVisible runs SelectionSyncEffect, which compares the local selection with the incoming options and calls onSelectionChanged only when they differ. The effect is invoked through suspendCoroutineUninterceptedOrReturn because its invoke takes the completion directly. That form is unusual, and I keep it only to match that signature. When the effect finishes and the sheet is not visible, onClose runs. A BackHandler launches sheet.hide(), so back goes through the same hide path rather than skipping the sync. renderTrailFilters is called with currentComposer and 0 passed explicitly, matching the way it takes those parameters.

MapFragment also has to change. It observes layerFiltersLive and, when that is true, collects filterOptions and resultTypes and shows FilterSheet. It passes a close callback that sets the live value back to false, and passes viewModel::onSearchState as the selection handler. One edge case is that the selection is remembered without a key, so options that change upstream while the sheet is open are not picked up. That is acceptable for a short-lived sheet. Tests should check four things: the sheet opens expanded when the flag is true; toggling chips does not call onSelectionChanged before the sheet hides; hiding with a changed selection delivers it once and then closes; and hiding with an unchanged selection closes without calling the handler.